The BYOK session manager's public surface is awkward for callers. The Boolean `checkCredentials()` only reports whether a connected hub is present, while loading the call profile is the real credential check. Callers, including Java code, cannot reach the account-id and cache-key helpers without an instance. Nor can they check a provider scope against the current target. I want the API reshaped so that `hasConnectedHub()`, `checkCredentials()` (loading the profile) and `clearProfile()` say what they do. The stateless helpers should be callable statically, and scope validation should be available directly. The stored cache-key format must not change.

Today the manager exposes a Boolean `checkCredentials()`. It reads the account id from the session snapshot, looks up an alias setting keyed by `buildCacheKey`, and then inspects device statuses. So it really answers whether a hub is connected. The suspend `loadCallProfile()` revokes the session, runs the sync loop and returns a `ByokResult<ByokProfile?>`, which is the actual credential check. `resetProfile()` submits an empty profile with all switches off. The helpers `fail`, `buildCacheKey` and `getAccountId` are private instance methods, although none of them touches instance state. They only use their parameters, Base64 and the session snapshot.

I plan to rename by meaning. The Boolean check becomes `hasConnectedHub()`, `loadCallProfile()` becomes `checkCredentials()`, and `resetProfile()` becomes `clearProfile()`. Reusing the name `checkCredentials` with a different return type is the risky part. Any existing caller doing `if (checkCredentials())` stops compiling, because the result is now a `ByokResult` from a suspend function. That is better than a silent change in behaviour. Every call site still needs a look, and each one should move to `hasConnectedHub()` or to the new suspend form on purpose.

I move the three stateless helpers into a companion object with `@JvmStatic`. They become reachable from Java and from other code without a manager instance, and the unqualified calls inside `hasConnectedHub()` keep resolving. `getAccountId` becomes public, and `providerIdOf` is added as a second name for the same lookup. `buildCacheKey` becomes internal and gets the JVM name `aliasSuffix`. The reason for that particular name is unclear, so I only keep it consistent. I could have left the helpers on the instance and opened up visibility. But a static form states plainly that they are pure, and callers don't need a live manager to compute a key.

For scope validation, `checkScope(ProviderScope)` builds a `ByokTarget` from the scope's snapshot, device, key and revocation and passes it to the existing `checkTarget`. The cancellation behaviour ("BYOK target changed") then stays in one place. I still need to confirm that the `ByokTarget` constructor takes those four values in that order. `runGuarded` becomes internal so that module code and tests can use the same wrapper, which turns exceptions into results and handles `CancellationException` separately. The unused private `ready` flag is replaced by a public `@JvmField remoteSync`, which is always true.

The edge cases are about keeping the data. The cache-key text must stay byte-for-byte the same. That means "u1:|h" for user u1 with no workspace and hub h, URL-safe Base64 without padding, the `byok_v2_` prefix, null and empty workspace giving the same key, and "logged-out" as the owner when not logged in. Otherwise stored `alias_` settings stop resolving and `hasConnectedHub()` falls back to the raw account id. `getAccountId` must still trim and return null for a blank or whitespace-only hubId, and `providerIdOf` must agree with it.

Tests should pin down four things. First, `buildCacheKey` output for the documented example and for the null-versus-empty workspace case. Second, `getAccountId` and `providerIdOf` returning null for blank hubIds and trimmed values otherwise. Third, `hasConnectedHub()` giving the same answers as the old Boolean check. Fourth, `checkScope` throwing cancellation when the scope differs from the current target and passing when it matches.